The transporter screens misbehave around accident reporting and permission callbacks. An emergency call should still record the accident when the first address lookup for the current position comes back empty but a retry succeeds. Pressing the call button again after a failed lookup should not pile up extra location listeners. A permission result with a request code the screen never asked for should change nothing: it should not start the trip on the waybill check screen or record an accident from the main screen. Tests should pin all of this down.

When a driver places an emergency call from the main screen, the app takes a location fix and looks up an address. If the lookup finds nothing, the user gets the accident_call_failde alert and no accident is stored. Geocoding can miss once and then succeed, so I want the flow to try the lookup again before giving up. Then a transient miss still records an accident with the correct accident_location, here "충청남도 서산시 운산면 7". I will probably also need a test hook that makes the device geocoder shadow fail a set number of times, plus a way to hand callFrom an address to return.

The failure path has a second problem. Each press of main_call probably registers a new location update listener, and the old one is never removed when the lookup fails. The extended failure test counts the listeners on the ShadowLocationManager. It presses the call button a second time and expects the count to stay the same, so the request has to be removed or reused rather than stacked.

Both MainActivity and the waybill check activity override onRequestPermissionsResult, and it is unclear whether they check the request code before acting. A stray result with an empty grant array and an unrelated code, 123456 in the tests, should be a no-op. After idling, the waybill must still be in state "R" on the check screen, and no accident may appear on the main screen. Guarding on the exact request code seems better than inferring intent from the grant results, since an empty array tells us nothing. The tests should assert the unchanged state after idle(), so that any deferred work the callback might schedule is also caught.